Several fields in the editor activity have names that say nothing about what they hold, or something wrong. The counter of Done presses is named as if it were a frame image. The font and colour positions picked in the text dialog, the shader set selector and the saturation seek bar value have names that are unclear. Anyone reading the ad-network logic or the text dialog has to trace every use to understand them. The fields should be renamed to describe their meaning, with no change at all in behaviour.

Right now, pcpe_mtd_increase_index bumps pcpe_img_frame on each Done press and sets pcpe_bln_adnetwork from the result. Per the ladder and its Javadoc, the flag is true on presses 1, 5 and 9 and false otherwise, including past 12. The name suggests a frame image, though, and the class already has frame-related views such as pcpe_hsv_frame and pcpe_lin_frame. That makes it easy to assume the field is tied to the frame picker. It is only a counter, so I'll call it pcpe_done_count.

The text dialog has the same problem. pcpe_str_po_txt is reset to 0 when the dialog opens and set to the clicked position in the font list listener, where position 0 maps to font_1.otf and so on. It is an int font position, not a string, so pcpe_font_po fits. pcpe_str_txt_c is the last colour list position picked, defaulting to 9 and set in ColorItemClickListener. pcpe_str_txt_d selects between the candy, metal and texture arrays. I'll make these pcpe_color_po and pcpe_shader_set so they line up with the existing pcpe_shade_po and pcpe_shade_color. pcpe_PD only stores the saturation seek bar progress in onProgressChanged, and the image is rebuilt on release. pcpe_saturation_progress says exactly that.

I'm only renaming. The counter ladder could be folded into a modulo or a lookup, but that would change what happens past 12 (the flag stays false there now). It would also mix a behaviour question into a readability change, so I'm leaving the logic as it is. I also considered leaving the names and adding comments. Several fields already have Javadoc, yet the opaque names still make every use site hard to read, so comments alone don't help where it matters. I'll update the comments that mention the old names: the pcpe_mtd_increase_index Javadoc and the note above the shader grid click listener saying the selector must name the array whose adapter is in the grid.

Every reference has to move together. Within the class, that means the dialog setup, the three shader buttons, the grid item listener, the font and colour listeners and the saturation listener. There are probably other reads outside these spots, such as whatever applies pcpe_PD when the seek bar is released, and any code that restores the font or colour position. I'll let the compiler find them. pcpe_img_frame is private, but the other four fields are package-private, so other classes in the package could use them. I still need to check that, though I expect nothing outside this class touches them.

Edge cases are really about preserving what exists. The initial values stay the same: the counter starts at 0, the colour position at 9 and the shader set at 0. The shader grid listener still leaves pcpe_st_bitmap unchanged if the selector holds anything other than 0, 1 or 2. The first-open null handling around pcpe_txt_main_effect is untouched.

A test should pin down behaviour, not names. Pressing Done repeatedly should still give true on presses 1, 5 and 9 and false on 2–4, 6–8, 10–12 and beyond. Picking a shader tab and then a grid item should decode from the matching array. Reopening the text dialog should reset the font position to 0. Dragging the saturation bar should store the progress without rebuilding the image until release. If those hold and the build passes, the rename is complete.